In the chat activity class, every AsyncTask's onPostExecute names its incoming parameter `get`. That reads like a verb and collides visually with calls such as `get.getJSONArray(...)`. Inside an AsyncTask it is also easy to mistake for the task's own `get()` method. It makes the callbacks harder to read and review. I want the parameter given a clear, conventional name across all these tasks. Behaviour must not change at all: same dismissal of progress dialogs, same refresh-flag handling, same JSON parsing.

The activity has a long series of inner AsyncTask subclasses. Each overrides onPostExecute with a parameter named `get`, typed String in most of them and JSONObject in one. Most of the String variants never seem to read the parameter in the parts I'm touching. They dismiss the progress dialog or reset `flagRefresh`, and any later use still needs a check. The JSONObject task does use it. It returns early when `get == null` and otherwise calls `get.getJSONArray("data_list")` before looping over the array to build Message2Item entries. That expression is the ugliest spot, because it reads as if a getter is being chained.

I'll rename the parameter to `result`, the name Android's own AsyncTask documentation uses, in every onPostExecute in the file. I'll also update every reference inside those bodies. I'm not switching to a type-specific name such as `json` or `response`. A single uniform name across all the tasks is easier to scan and keeps the String and JSONObject callbacks consistent. Restructuring the tasks or merging the duplicated dialog-dismiss code would be a bigger change than this readability fix needs.

The main risk is a leftover reference to `get` in a body I only skim. Inside an AsyncTask subclass, a bare `get` that no longer resolves to a local is a compile error, so it won't quietly bind to something else. A call like `get()` would mean the task's blocking method, though, so I need to make sure no such call appears in these bodies. I'll go through each onPostExecute body in full, not just its signature, and check for any other local or field already named `result` that the new name could shadow. Since nothing changes semantically, no new test is required. A clean compile, plus the existing behaviour of the null check and the data_list parsing staying the same, is what I'd confirm.